Opening a door over Bluetooth leaves nothing in the local log. When the door opens, and also when an attempt fails, the flow reaches a spot that was never finished and crashes instead of recording anything. Each open attempt should be written to the local log: the device it was for, whether it succeeded or which error code it hit, and when it happened. That way the history is complete and failures can be looked into.

In BluetoothManager, the success branch of the GATT response handling disconnects, disables BLE and sets _state to BluetoothStatus.Send(), then stops at a bare NAME_DEVICE expression followed by TODO(). sendLogError has the same unfinished body. Because TODO() throws, both outcomes raise NotImplementedError right where the attempt should be recorded. The comment in sendLogError notes it fails if the device name was never set. NAME_DEVICE is already the value both spots point at, and insertLog with LogEntity through the local data source is already imported, so the natural fix is to build a LogEntity for each case. Both use event "openDoorBle" and NAME_DEVICE as topic. The answer is "OK" on success and "Error $errorCode" in sendLogError, which reads the errorCode that branches such as "Timeout" set earlier ("0.3.2" there).

For dateStart I use the project's currentDate and currentTime extensions on kotlinx.datetime LocalDate and LocalTime. I join them with a space and cut the time at the first '.' so fractional seconds are dropped. I don't add another time API. I still need to check whether NAME_DEVICE can be unset when either path runs. A test should check that a successful open stores one "OK" entry for the device. It should also check that a failure such as a timeout stores the matching "Error …" code with a date and time that have no fractional seconds.